Setting an address as home or work from the recents list leaves the old home or work address in place, so two addresses end up with the same role. The new one should take the role, and the previous holder should become a favourite.

The dialog's set-home action calls findByType(0) on this adapter before it gives the chosen address type 0, and it demotes whatever it finds to type 2. The set-work action does the same with type 1. The lookup runs over the adapter's own list, though, and a mode 3 list (the recents) holds no home or work address. So from recents the lookup finds nothing, nothing is demoted, and the old home keeps type 0 next to the new one.

I could add a database query here. But a mode 2 adapter built on the same context already holds the stored addresses that findByType needs, so building `new AddressListAdapter(context, 2)` for the lookup keeps the change small and the demotion rule in one place. I'm assuming the mode 2 list includes home and work entries; I should confirm that. The comment needs to say why mode 2 is used. The test opens recents, sets a recent place as home, and checks that it is TYPE_HOME and that the former home is now TYPE_FAVORITE.